On the details screen, the dubbing cards sometimes lose people. If a card that was bound to a dubbing entry with no speakers, managers, voice recordists or translators gets reused for an entry that does have them, that section stays hidden. Users then miss credits that exist. Each dubbing card should show exactly the sections that have people, however its view was reused while scrolling. A regression test should cover the recycled-card case.

In DubbingPersonsAdapter.onBindViewHolder, each role (managers, speakers, voice recordists, translators) has an empty-or-null branch. That branch probably hides the matching layout. The non-empty branch only gives the inner RecyclerView a new CastCrewAdapter and never makes its layout visible again. Since RecyclerView reuses holders, a holder first bound to an entry without speakers keeps speakersLay hidden when it is later bound to an entry that has speakers. The same gap applies to managerLay, recordistLay and translatorLay. The fix is to set each layout to View.VISIBLE in its else branch so that both outcomes are set on every bind. I prefer this to resetting visibility at the top of onBindViewHolder or in onViewRecycled. Pairing the hide and the show inside each condition keeps the state beside the decision that drives it, and the four blocks already follow that shape.

For the test in DetailsActivityTest, I build a details activity and create the adapter with two Dubbing objects parsed by Gson. The first has an empty speakers list and the second has one speaker. I create one holder with R.id.dubbing_rv as the parent and bind it to position 0, then to position 1, reusing the holder. The test asserts that speakers_lay is GONE after the first bind and VISIBLE after the second. That assertion pins down the recycle case directly. The other three roles follow the same fix, but the test checks only speakers.